When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING instead of a real failure reason, so listeners can't tell a failed load from one still in progress. It should report ERROR_LOADING.

In the load path, the status becomes FRESH when the loader produces a playlist, and AudioService.onPlaylistLoaded is called. A FileNotFoundException sets NOT_FOUND, and other caught exceptions probably map to ERROR_LOADING. If the loader finishes without a playlist and reports through isFailed() rather than throwing, no branch touches the status, so it stays LOADING. The comment on the broadcast side even admits this: the not-loaded intent can carry LOADING "when the loader reports failure". A listener that receives BROADCAST_PLAYLIST_NOT_LOADED with LOADING would reasonably keep waiting.

The fix is to add a branch after the success check so that loader.isFailed() sets ERROR_LOADING. This reuses the same status the exception path gives and adds no new state. I also need to trim the broadcast comment so the status list reads STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure with no exception and check that EXTRA_STATUS on the broadcast is ERROR_LOADING, not LOADING.